The HTTP response callbacks, starting with the record list screen, declare their header and JSON parameters with unclear short type names instead of the HTTP client's Header and org.json's JSONArray. This makes the callbacks hard to read and ties them to the wrong types. They should use the real library types, with unchanged behaviour.

Right now RecordListCallback imports a.a.a.a.e_2 and declares onSuccess2 and onFailure with an e_2[] headers parameter. Its success body already works with a JSONArray: it logs it, parses it, and relies on size() of the parsed list. The JsonObjectCallback interface it implements declares e_2[] and org.json.a_2, so every implementer is bound to those names. If I change only this class, its methods stop overriding the interface. So I change the interface to Header[] and JSONArray first. Then I update each implementer in the same pass, including the home Hot, Follow, New, recommend and hot-page callbacks. I also add the JSONArray import where those classes used the qualified odd name.

Java has no type aliases, and an adapter layer would only keep the unclear names in use, so renaming directly is the simplest fix. The method bodies stay as they are. On failure, the record list still sets state 1 only when records is empty, and on success it still calls listView.o(). The HTTP layer that invokes these callbacks probably has to pass Header[] too, and I still need to check it. A test should confirm that everything compiles. It should also confirm that a successful response fills the list, and that a failure with existing records leaves them in place.